In ActivityController, three endpoints (the activity goods list, goods detail, and activity check) answer every failure of the upstream member lookup with the same generic "系统升级中，请稍后再试" message. This hides the real error code and message. Callers should receive the actual failure the lookup reported.

In each of the three handlers I call something that yields a `result`. When it succeeds, `result.getData()` becomes the member code on the request VO and the call goes on to `integralActivityService`. In the else branch, though, I drop `result` and build a new `Result.failure` with `SysResponseEnum.FAILED.getCode()` and a hard-coded "system upgrading" text. Every upstream failure therefore looks like maintenance, and the real code and message never reach the client or the logs.

The fix is to return `result` itself in that branch. Its generic type probably carries the member code and so differs from the handler's return type, which is why I use a raw `(Result)` cast instead of copying the fields into a fresh failure. I still need to confirm the lookup always returns a non-null failure with a meaningful code and message. A test should mock the lookup to fail with a specific code and message and check that each of the three endpoints returns exactly that.